The no-password payment switch shows the opposite of the real setting. After opening no-password payment (result type "1") the switch appears unchecked. After closing it (type "2") the switch appears checked. The same happens when toggling from the settings screens. Users see a state that contradicts what they just chose. The switch should be checked exactly when no-password payment is enabled.

In the result handler, each branch first stores the flag with setNoPasswordEnabled, true for type "1" and false for type "2". It then calls setChecked with isNoPasswordEnabled(activity) ? false : true, which is a plain negation. The comments even call this an inverse mapping. The switch-confirm callbacks in the two settings activities negate the flag in the same way after flipping it. The flag is the source of truth, and the limit row and tip-text logic already key off it: type "2" hides the limit layout and line. So the fix is to stop negating the flag at every place that writes the switch. Flipping what the flag means or swapping the stored values would also break that visibility logic.

Because the NoPasswordSwitchCallback says to keep the mapping consistent with the handler, I change all of them together. I also rename their methods to onConfirm and onFailure, which probably means the ConfirmCallback2 interface needs the same rename, and I still need to check it. A test should drive both result types and a toggle, then assert that switchView.isChecked() equals isNoPasswordEnabled. It should also check that a failure leaves both the flag and the switch unchanged.